The restaurant introduction in the restaurant info screen's web view sometimes shows up garbled or cut off, especially when it contains non-ASCII text such as Chinese or accented characters, or characters like '#' or '%'. The introduction HTML should always render fully and correctly.

Right now, after `buildIntroHtml` wraps the introduction, the fragment passes the raw HTML string to `webView.loadData` with the mime type "text/html; charset=utf-8" and the encoding "utf-8". `loadData` treats its content as a data URL. Any encoding value other than "base64" means the string has to be percent-encoded. Characters such as '#', '%' and '?' therefore end up misread or truncate the document, and on some WebView versions multibyte text comes out as mojibake despite the charset hint.

The fix I want is to convert the HTML to UTF-8 bytes with `Charset.forName("UTF-8")`, Base64-encode them with `Base64.NO_PADDING`, and pass "base64" as the encoding. That removes every escaping concern in one step. I'm keeping the "text/html; charset=utf-8" mime type so the decoded bytes are read as UTF-8.

Switching to `loadDataWithBaseURL` would also work, but it drags in base-URL and history semantics I don't need here. I should check that WebView decodes unpadded base64 reliably. A test should load an introduction containing CJK text, '%' and '#', and confirm the web view renders all of it.